The curve view's Bezier and point-handling code uses names that say nothing, such as f, f2, pointF2, i2, i3 and arrayList. That makes the curve math and the segment bookkeeping hard to follow and easy to break. The doc comments even have to describe the weights in terms of "f". I want the parameters and locals renamed to say what they mean: parameter vs. complement, start/end/handles, segment index, and color, progress or speed in the public setters and listener. Behaviour must stay exactly the same, including drawing, point insertion, clamping and callbacks.

Right now `bezierPoint(f, pointF, pointF2, pointF3, pointF4)` evaluates only the y of a cubic Bezier. It uses `f2 = 1 - f` as the complement. `calculateValuePoint(f, f2, f3, f4)` takes a start x/y and end x/y and returns two handle points. Each handle keeps its endpoint's y and is moved inward by `(f3 - f) * RATE`. The draw loop walks adjacent pairs of `mPointList` as `pointInfo2`/`pointInfo3`. It feeds each pair to `cubicTo` and appends four points per segment to `mBesselList`. The insertion code then scans forward with `i2` until it finds a point whose time ratio exceeds `mProgress`. It uses `i3 = i2 - 1` to index `mBesselList` at `i3 * 4` through `i3 * 4 + 3`. Every one of these names hides what the value is, so I have to keep mapping them back by hand.

My mapping is this. In `bezierPoint`, the parameter becomes `t` and its complement `u`. The four points become `start`, `handle1`, `handle2` and `end`, and I change the doc comment's weights from f to t so they match. In `calculateValuePoint`, the inputs become `startX`, `startY`, `endX` and `endY`, the shift becomes `offset`, and the result list becomes `handles`. In the draw loop, the pair becomes `start`/`end`, the inner index becomes `j`, and the handle points become `handle1`/`handle2`. That way the `cubicTo` call and the four `mBesselList.add` calls read in the same order as the 4k..4k+3 layout the comment describes. In the insertion scan, `i2` becomes `next` and `i3` becomes `segment`. Then `segment * 4` clearly names the block of four points that belongs to that segment.

I'm keeping this to a rename and nothing more. The code suggests other cleanups. The inner loop over `handles` always runs exactly once, and the existing comment says so, so it could be collapsed. The early-return test assigns `i = this.mIndex` inside the condition. I leave both alone here. Changing control flow in the same pass would make this harder to review as a no-op. The outer `i` in the early return also stays as it is, because the comment right after it refers to it.

On the public side, I rename the parameters of `initPoint` (to `points`), `setColorBessel` and `setColorFrame` (to `color`), `setProgress` (to `progress`) and the three-argument constructor (to `defStyleAttr`). I also rename the parameters in `OnSpeedCurveListener` (`status`, `progress`, `speed`). Java parameter names are not part of a method's signature, so callers and listener implementations compile unchanged. Still, any implementations elsewhere probably keep their own names, and that is fine. `setProgress` still reassigns its parameter to clamp it to [0, 1] before storing it. `setColorFrame` still reads `this.mColorFrame` after the assignment. I keep both of those exactly as they are.

The risk in a pass like this is a slip that swaps two arguments. Examples would be passing `endY` where `startY` belongs, or using `t * u * u` and `t * t * u` with the wrong handle. I'll check each renamed expression term by term against the old one. `start.y * u³ + handle1.y * 3tu² + handle2.y * 3t²u + end.y * t³` must match the previous weighting. The handles must stay `(startX + offset, startY)` and `(endX - offset, endY)`.

A test should pin the behaviour the doc comments already state. At t = 0.5 the weights are 0.125, 0.375, 0.375 and 0.125. Segment (100,50) to (300,80) should yield handles (200,50) and (200,80). A point inserted at a given progress should get its y from evaluating the matching four-point block in `mBesselList`. It should also land at the index where the scan stops. These methods are private, so the test probably has to go through drawing and the insertion path, or use a small accessor. Either way, the results should be identical before and after the rename.